Several view-binding classes and custom views in the tv and player modules look up their layouts, view ids and dimensions through classes named R_2 or ResourceIds, not through each module's standard R class. Because those names are non-standard, the code is harder to read, does not match the usual Android convention, and hangs on classes whose purpose is unclear. The shoppertainment dialog binding is one of them. Every resource reference in these classes should resolve through the module's own R class, and layout inflation and view lookup should behave exactly as before.

Right now ShoppertainmentDialogBinding imports com.valrato.modules.tv.R_2. It uses R_2.layout.shoppertainment_dialog when it inflates and R_2.id for each view bind looks up. Those ids are btn_close, ctl_detail_product, ctl_list_product, cv_image, iv_image, iv_qr_code, ll_list_iv_product, tv_des, tv_list_des, tv_list_title, tv_qr_message, tv_qr_title, tv_title, view_background and view_bottom. Bind goes through them in order inside the missingId block. When a view is missing it breaks out with that id, and the exception reports it. The same pattern shows up in the shoppertainment guide-line binding, in the payment gateway and notification bindings (which use a ResourceIds class), and in the ClassifyContentViewTopLeft/TopRight Kotlin views in the player module, which use R_2 for layouts, ids and dimens.

What I need is for all of these to use the standard per-module R class. The reference classes have unclear names, so anyone reading the bindings has to work out what R_2 or ResourceIds is. The plain R is what Android tooling and developers expect. I will swap the import for com.valrato.modules.tv.R in the tv classes and com.valrato.modules.player.R in the player views, then repoint every qualified reference. I'm not adding an alias or wrapper class. That would just keep the indirection I'm trying to get rid of. Each reference keeps its own resource name, so the set of views bind requires and their lookup order stay the same.

Some edge cases need checking. Every name referenced has to exist in the module's R: the layout, the ids, and dimens like _30sdp and _minus30sdp. If R_2 or ResourceIds held a name that R does not, compilation will fail, and that's the point where I'll find out. ll_list_iv_product is typed as StackImageView, so that id has to be declared in the tv module's resources or merged into them. Several generic ids like tv_title and tv_des show up across modules. With non-transitive R classes, a module's R may not include ids declared only in a dependency, so I need to confirm each one resolves in the right package. One more thing: if R_2 is a copy of R with constant values for use in annotations, any annotation or switch-case that relies on compile-time constants would break with R in library modules. These bindings only assign ids to a local and pass layouts to inflate, so that isn't a concern here. Other files that aren't part of this set still need a look.

The other callers have to change at the same time. That includes the guide-line binding, the two ResourceIds-based bindings, the player views, and probably more files that reference R_2 or ResourceIds. Once nothing uses them, the build setup that produces those classes can likely go, but I'll only remove it after a search confirms there are no references left.

Runtime behavior should not change. inflate still inflates with attachToRoot false and adds the root by hand when attachToParent is true. It still needs a non-null parent for that, and the comments say so. Bind's failure path still reports the first missing id.

For testing, I'd inflate ShoppertainmentDialogBinding against the real layout and check that every field is non-null and that getRoot returns the inflated root. I'd also check that a layout missing one of the ids throws with the matching resource name. The same smoke check for the other bindings and the classify content views would make sure each one inflates and finds its child views through R.